The background location job can hang indefinitely. When the last known location is unusable, it requests fresh location updates and then just waits. If no fix with acceptable accuracy ever arrives, for example indoors or with location degraded, the job never finishes. It keeps its location updates registered and never reports completion to the scheduler. The job should give up after a reasonable wait, release what it holds and tell the system it is done. It also must not handle a location more than once, including one that turns up late after the job has already ended.

Right now `onStartJob` creates a coroutine scope, stores the `JobParameters` and asks the fused provider for the last location. When that is not good enough, the job falls back to `requestLocationUpdates` on the current looper. The callback's `onLocationResult` forwards any fix whose accuracy is not above 1000 m. Nothing bounds that wait. If a qualifying fix never comes, `processLocation` never runs, `releaseResources` is never called and `jobFinished` is never reached. The job stays open until the system kills it, and the update request stays live the whole time.

I want a deadline on the update wait. I'll use a `Handler` on the main looper with a delayed runnable, 30 seconds after the update request goes out. When it fires and nothing has been processed yet, it calls `releaseResources()` and then `jobFinished(jobParameters, false)`. I pass false for reschedule because this is a routine periodic check, and hammering retries while location is unavailable helps no one. I'm choosing a plain handler over a coroutine delay in the existing `job` scope because the callback and the rest of this path are already looper-based, and a handler is easy to cancel from `releaseResources`.

Both paths can race, so I need a `locationProcessed` flag. It is reset in `onStartJob`, set at the top of `processLocation`, and checked in `onLocationResult` and in the timeout. That stops a late update from being forwarded after the timeout has finished the job. It also stops the timeout from finishing a job that already handled a location. `releaseResources` should always remove the pending timeout runnable, so that every cleanup path, success included, cancels it. The main-looper handler and `Looper.myLooper()` are probably the same thread here, which keeps the flag consistent without locking. That is worth confirming.

A test should check several things. With no qualifying fix, the job finishes with reschedule false after the timeout and location updates are removed. With a fix before the deadline, the timeout does not fire a second `jobFinished`. An update that arrives after the timeout is not forwarded. The path where the last location succeeds directly should still leave no stray callbacks behind.